The fire-protection damage reduction and the blast-protection knockback reduction look up the enchantment level through an EnchantmentHelper lookup that is going away or has been renamed. Both should read the wearer's level through the helper's current lookup, so they keep compiling and scale reductions the same way.

Right now reduceDamage and reduceKnockback both ask EnchantmentHelper.getItemLevel for the level of FIRE_PROTECTION or BLAST_PROTECTION on the entity. If that level is above zero, they subtract a floored amount scaled by the level and a per-enchantment factor. The factors come from unclear encoded constants decoded with Float.intBitsToFloat. EnchantmentHelper is changing in files I am not editing here, and the entity-level lookup is now reached as getEnchantmentLevel. So these two call sites have to follow it. I keep the arithmetic, the level-zero guard and the factor decoding exactly as they are, and only swap the method name.

The point to check is that getEnchantmentLevel, given an entity, means the same as before. That is probably the maximum level found on the entity's relevant equipped items, and not one item's level or a sum. I need to confirm that in the helper. I also need to grep for other getItemLevel(…, entity) callers so none are left behind. A test should check that level 0 leaves amount and knockback unchanged, and that a known level gives the same reduced values as before.